The M3U8 playlist parser in `M3U8Info` names each playlist line `pop`, after the call that takes it off the list. That makes the parsing loop harder to read than it should be. The loop should read clearly, and parsing results must stay exactly the same.

Inside the `isM3U8` branch, the loop pops each entry off `linkedList` and stores it in a variable called `pop`. An `#EXTINF` line starts a new `NextVideoLink`, and its duration is read from the text between the colon and the comma. `#EXT-X-BYTERANGE` lines, blank lines and any other `#` line are skipped. The first remaining line becomes the link; the entry is added to `videoLink` and then reset. The name `pop` describes where the value came from, not what it is, so every condition reads oddly. I'm renaming it to `line` and touching nothing else. Every check, the order of the checks and the duration parsing stay as they are.

Since behaviour doesn't change, the risk is low. A test should still pin the current behaviour. It should check durations for both `#EXTINF:9.5,` and `#EXTINF:9.5,title`, that byterange, blank and comment lines are skipped, and that a URI with no preceding `#EXTINF` adds nothing. Similar tidy-ups are happening in other classes, such as the `LVCircularRing` literal and cast cleanups.